The fragments still create collections with raw types, such as a bare new ArrayList() assigned to ArrayList<JSONObject>. That causes unchecked-conversion warnings and, in places, needless casts. Give these collections their proper generic types so the build is clean and the compiler checks element types.

In MyBlogsFragment, updateSavedItems builds dataItems with a raw new ArrayList(). The response handler does the same for blogs. Both targets are declared as lists of JSONObject, so each assignment is an unchecked conversion. The behaviour at runtime is fine, but the warnings hide real ones, and the compiler cannot check what goes into the list. The fix is to write the type arguments explicitly, as in new ArrayList<JSONObject>(). I'm not using the diamond operator, probably to stay safe with the project's source level, which I still need to confirm.

The same pattern appears elsewhere. LunchMenuFragment builds its HashMap of month index to item lists, its per-month ArrayList and its sorted list of month keys with raw types. GradeDetailsFragment casts data.get(position) to JSONObject, and with a typed list that cast is redundant. Other fragments probably need the same sweep. Nothing should change at runtime. A compile with -Xlint:unchecked that reports no warnings for these files is the meaningful check.